In the article detail list, when more than one image gallery is visible, or a gallery row is recycled for another article, the galleries share one current-page position. Swiping or tapping next/previous in one gallery shifts what the others think their current image is, so captions, counters and buttons go out of sync. Each gallery should track its own page, and a newly bound gallery should start at its first image.

Right now `index` is a property on `NewGzhArticleDetailGalleryDelegate`, and the comment on it even says it is held by the delegate rather than the view holder. Every gallery row bound by this delegate therefore reads and writes the same value. The page-change callback sets `index = position` and then calls `showPage` with it. The previous/next handlers probably work from that same shared value too. So one gallery's state leaks into every other one. There is a second problem. Each `bind` registers a fresh `OnPageChangeCallback` on the ViewPager2 and never removes the old one. When a view holder is recycled, the stale callbacks still hold the previous `gallery` and keep firing.

I'm moving `index` into `ViewHolder` as a private field, so the state lives with the row it describes. `bind` resets it to 0 alongside the existing `showPage(this, gallery, 0)` call, which means a rebound holder starts clean. I'm also keeping a reference to the registered callback. On the next bind I unregister it before swapping in the new adapter, so only one callback bound to the current gallery is ever active. Nothing outside should have touched the delegate-level `index`, but that still needs a look. A test should bind two galleries, page one of them, and check that the other's caption and counter stay unchanged. It should also rebind a holder with a different gallery and check that swiping updates the new gallery and not the old one.